The item binders for the mine and recommend lists pass their layouts to the base factory as raw integer resource IDs. When the resource table is regenerated, these numbers can stop matching the intended layouts, and nobody reading the code can tell which layout is meant. Each binder should refer to its layout by name.

MineReadHistoryBinder calls the BaseItemFactory constructor with the literal 2131493057, followed by 0, 0, 12. The number is a generated layout ID. Generated IDs are reassigned whenever resources are added or reordered, so a stale literal can quietly inflate the wrong layout. It probably fails at bind time with a binding type mismatch, not at compile time. The card binding here is ReadCardBinding, and the layout it pairs with is mine_item_unread. I replace the literal with R.layout.mine_item_unread and import love.freebook.reader.R. The three trailing arguments stay as they are.

The same literal pattern appears in RecommendBinder, MineReadBinder, ObservableIntBinder, MineFollowBinder, MineFollowListBinder, MineCollectBinder and MineUserBinder. I convert them all together, each to its own named layout. I don't add a constants file, because R already gives compile-checked names. A useful test would create each binder and check that the view it inflates yields the expected binding class. For this binder, that means ReadCardBinding built from mine_item_unread, not ReadItemBinding, which MineReadBinder uses with the same MineReadBean model.